The code that lays out the rows of fraction results and runs the division animation has picked up leftovers that do nothing. There are local variables that are computed or assigned and never read, a layout call whose result is thrown away at once, and a position assigned and then overwritten straight away. These leftovers trigger compiler and IDE warnings and make the layout logic harder to follow. They should be cleaned out so that only the values that reach the screen remain. The visible layout and behaviour must stay exactly as they are now.

Both row-layout routines loop over the fraction rows. For each row they call findtheposition several times, and every call but one is followed by a setBounds that uses the xpos, ypos, xwidth and yheight it sets. Between the ofnumberLabel placement and the numsuccessPanel placement sits a call, findtheposition(765, 138, 35, 35), that nothing uses. The next statement is findtheposition(820, 141, 130, 34), which overwrites the same values before any setBounds reads them. Both loops also build a float kn from the length of the success string, scale it by xpixel and by 10, and never read it.

Some declarations are also unused. The first routine declares an ns array and sets two of its entries, but never reads it. The second routine declares fonsize, but it sets the numsuccessLabel font with z, so fonsize does nothing there. In the animation code, positionx is first set to xpinakas + pinakaswidth / 2 and then reassigned to (int) (230 * xpixel) two lines later, with no read in between. In the run method, m2 is declared and set to an empty string and never touched again.

The fix is simply to delete these. The first routine keeps fonsize, because it uses it for the numsuccessLabel font. The second routine keeps ns, which is probably read further down; I still need to confirm that, and the line itself stays either way. I'm not changing how the labels are sized, for example by using kn as a width. That would change the on-screen layout, and this cleanup should change nothing anyone can see.

The main risk is findtheposition. Dropping the 765/138 call is only safe if the method just computes the four position fields from its arguments and the scale factors, with no other side effect such as setting a field something else reads later. I need to read its body before removing the call. Removing the first positionx assignment is harmless, because it only reads xpinakas and pinakaswidth and stores nothing else. The same goes for kn, which only reads a string length and xpixel. In the second routine, ns is left alone, so any later use still works.

I don't expect other code to need changes, since every removed name is a local and m2 is local to run. The project should compile without new errors and with fewer unused-variable warnings. For a test, the useful thing to pin down is layout equivalence. At a couple of xpixel and ypixel scales, record the bounds and fonts of fractionLabel, ofnumberLabel, numsuccessPanel and numsuccessLabel for each row in both routines, both before and after the cleanup, and check that they match. For the division animation, check that the first gostep still places its elements at the x position from 230 * xpixel.